Fetching track info to play a song, and for an ad's song, should send a getTrackInfo request with exactly the expected fields: track id, size, network type, jpg images, rtsp URL, m4a audio and quality. Otherwise the server may return the wrong stream or artwork.

Right now SongPlay builds its getTrackInfo request with CreateRequestClass.CreateMapTrackInfoRequest(trackId) and hands that map to VolleyRequest.RequestJsonToServer. The fields that helper puts in are not visible here, and I can't be sure they match what this call needs. The ad path in AdsViewEngin.GetSongInfo goes through the same helper, so both places depend on it. I'd rather state the request at the call site. I'll start from the generic CreateMapRequest("11"), then put trackid, size from Config1.size, network from Config1.NetworkType, iformat "jpg", utype "rtsp", aformat "m4a" and quality from Config1.quality.

Changing the helper itself would avoid duplication, but other callers of CreateMapTrackInfoRequest may rely on what it does now, and that still needs a look before anyone touches it. So I'll leave it alone and make the same change in AdsViewEngin. The Config1 values are read when the request is built. If any is still unset then, a null goes into the map, so I should check where they get their values. A test should record the map sent for "getTrackInfo" from each path and check the request id "11" and every key and value above.